The reported maximum heap size in megabytes comes out wrong, even negative, once the VM's heap ceiling reaches about 2 GB or more. Memory logs and device info then show nonsense for the heap figure. The MB value should match the real ceiling on large-heap devices too.

Today `reportMemoryUsage` and `getAppHeapMemorySize` compute `(int)Runtime.getRuntime().maxMemory()/(1024*1024)`. The cast binds tighter than the division, so the long byte count is squeezed into an int first and only then divided. Any ceiling above `Integer.MAX_VALUE` bytes wraps around, and the megabyte figure becomes garbage or negative. The fix is to divide while still in long arithmetic and cast the quotient, which is small enough to fit. Widening the return type to long is the other option, but it would ripple into callers, and a megabyte count fits an int in practice. The same expression appears in `DeviceInfo`, where the ceiling feeds the headroom figure, so it needs the same correction. Other copies of this pattern probably exist and are worth a search.

The `totalMemory` line next to it uses the same cast-first form and still needs a look. A ceiling reported as effectively unlimited could still exceed int range even after dividing. A test should pin down that a byte count above 2 GB converts to the correct megabyte value, not a wrapped one.